The app reports a hardcoded "0.3.1" as its version. It appears in the version passed to the web page through the shell script and in the update prompt's "current version" text. After a release bump, the page and the update dialog show a stale version. Both should always reflect the version the app was actually built with.

ShellBridge reads mobileShell.js from assets once. It replaces the {{VERSION}} placeholder with the literal "0.3.1" before the script is injected, so the page always sees that string whatever the build says. AppUpdate does the same thing: its dialog message fills the installed-version slot of R.string.update_message with "0.3.1". The cause is a duplicated magic string that has to be edited by hand every release and is easy to forget. The build already knows the real version name. I'll use BuildConfig.VERSION_NAME in both places and import ru.evnoria.app.BuildConfig in each file.

I could pull the name at runtime from PackageManager, but BuildConfig is a compile-time constant, needs no context, and cannot fail. The replacement still happens once, when the script is read. It is worth checking that buildConfig generation is enabled for the module, since newer Gradle plugin versions can turn it off. A test should assert that the injected script contains VERSION_NAME and no longer contains the literal placeholder.